The generated ledger binding classes use odd, inconsistent local names. In CreateIssuerRoleRequest.toValue the field list is called _whrecordFields. Some key converters are wrapped in parentheses for no reason, as in (x).toValue(). Sibling classes mix names like operator2, variant$_ and list1 for values that are really tuples. This makes the bindings hard to read and review next to one another. The wanted outcome is plain, consistent local names and simpler converter expressions across the binding classes, with the encoding and decoding behaviour left exactly as it is.

CreateIssuerRoleRequest.toValue builds an ArrayList of Record.Field sized for four entries. It fills that list with entitiesByAlternativeIds, actorsByIssuerIds, actorsByIssuerCodes and req, then wraps it in a Record. The local list is named _whrecordFields. It is unclear where that prefix comes from, and nothing outside the method refers to it. The two actor lists map each tuple with t.toValue(x -> (x).toValue(), y -> y). The parentheses around x do nothing. Other binding classes already call their list simply fields, so this class and CreateIssuerRole are the odd ones out.

The fix is purely cosmetic. I rename the local to fields everywhere it is used in the method: the declaration, each add call, and the final new Record. I drop the redundant parentheses so the key converter reads x -> x.toValue(). I considered going further, for example pulling each DamlList into its own local, or making all lambdas use (y) -> or x -> alike. Pulling lists into locals adds names rather than removing noise, and the sibling BusinessCalendar moves the other way by inlining its toConvertCalendar temporary. I keep the existing lambda styles so the change stays small and easy to check. The field order, the field names, the capacity of 4 and the contract-id-as-is handling all stay untouched.

The same tidy-up applies to the related classes, so they read alike. CreateIssuerRole gets the fields rename. BusinessCalendar gets operator and calendar in place of operator2 and calendar2, plus the inlined list. AddRoles names its pair lambda parameter tuple2. Organisation30__1 uses v$1 and loses its extra parentheses. In BusinessCalendar.fromValue the new locals must not shadow anything the constructor call relies on, which probably holds because the method is static. This is worth a quick look anyway.

Since behaviour must not move, a test should round-trip a CreateIssuerRoleRequest through toValue and fromValue. It should check that the resulting Record has the four fields in the same order and under the same names. It should also check that empty pair lists encode as empty DamlLists, and that the contract ids come back unchanged.